The schedule association DAO no longer compiles against the current model and app classes. The schedule association model now exposes its fields under different accessor names, and the app class now provides the current user's id under a new name. The DAO's single-association lookup must also carry the name the DAO interface expects. The DAO needs to build again without any change in behaviour. Every existing column must still be written and read in the same place, and every query must stay scoped to the current user, so that stored rows keep loading correctly.

Today ScheduleAssociationDaoImpl maps each row of the schedule association table onto a WiSeScheduleAssociation through setters and getters such as setScheduleCloudId, getSceneMeshId, getDeviceTempId and getOrganizationCloudId. Every where clause ends with "user_id=?", and that argument is filled from SamsungApp.getUserId(). The model now names these accessors differently, and the app class now offers getCurrentUserId(). Every call site in this file therefore breaks. The same kind of rename is going through the sibling DAOs: DeviceGroupAssociationDaoImpl and GroupAssociationDao move to setCreatedTime, setStatus and setType, and they read the user id through getCurrentUserId().

The fix is a faithful rename. The table schema and the column strings stay exactly as they are. Only the Java side of each mapping changes: schedule_cloud_id goes to scheduleId, schedule_mesh_id to groupIndex, schedule_scene_cloud_id to targetId, schedule_scene_mesh_id to sourceType, schedule_device_cloud_id to startTime, schedule_device_temp_id to endTime, schedule_organization_cloud_id to delay, schedule_device_mesh_id to repeatCount, schedule_action to state, schedule_error_code to priority, and is_pending to targetType. offline_priority keeps using type and sync_status keeps using status. Several of these field names say nothing about their columns; it is unclear why startTime holds a device cloud id. I would rather not rename the columns to match, because that would touch the schema and existing data. Instead I add a comment above readAssociations that lists the column-to-field pairs, so the next reader does not have to reverse-map them.

The main risk is a swapped pair. readAssociations and toContentValues have to stay exact mirrors of each other. The getLong and getInt choice per column must also stay the same, because the device cloud, device temp and organization columns are longs and the mesh ids and flags are ints. The where clauses carry the same risk. The upsert path and the lookup that takes an association match on schedule mesh id, scene mesh id, device cloud id, device temp id and organization id, so their argument arrays become getGroupIndex, getSourceType, getStartTime, getEndTime and getDelay, in that order. The two methods keyed on temp id drop getStartTime and keep the rest in order. The pending-flag update matches on cloud ids, so it uses getScheduleId, getTargetId, getStartTime and getDelay. I keep the placeholder order exactly as before, because a shifted argument would silently match nothing, or the wrong rows.

For the user scoping, every String.valueOf(SamsungApp.getUserId()) becomes getCurrentUserId(). That includes the raw query that binds the user id twice and the one written into toContentValues. The class comment names the user-id call, so I update it as well. getScheduleAssociation becomes getAssociation to match the interface. I still need to check the ScheduleAssociationDao interface and every caller of the old name. I also add the DeviceRepositoryImpl import that the sibling DAOs are picking up; whether this file actually needs it still needs a look.

I leave the existing quirks alone because they fall outside a rename. getColumnIndex is still used for most columns and getColumnIndexOrThrow for the timestamps. The cursor is still closed only when it has rows. toContentValues still writes getCreatedTime into updated_timestamp. I am not endorsing these, only keeping this change free of behaviour changes.

A test should write an association with a distinct value in every field, read it back through the query methods, and assert that every field round-trips. That pins down both mapping directions at once. It should also check that the row's user_id equals getCurrentUserId(), that a row stored under another user id is neither returned, updated nor deleted, and that the upsert updates an existing row matched by mesh ids and temp id instead of inserting a duplicate.